Casts to TextView on views fetched from the ViewHolder in the license record list adapter are redundant. They clutter the code and trigger redundant-cast warnings, as the same pattern does across the app's adapters, dialogs and screens. I want them gone, with the list rows showing exactly what they show today.

In setData, the adapter fetches three views from the holder by id: the license, total and add-time fields. It casts each one to TextView before setting the record's values on them. The casts are probably redundant because the holder's getView is probably declared generic, with its return type inferred from the variable it is assigned to. I need to check the ViewHolder to confirm this. If getView returns plain View, dropping the casts breaks the build. The rest of the app is dropping the same casts around findViewById, whose return type is already generic.

I'll rely on assignment inference rather than writing explicit type arguments, because the declared TextView locals already carry the type. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points to a non-TextView still fails at that spot. The setText calls stay as they are. To verify, the project has to compile cleanly, and the record list should still show the license, total and add time in each row.